Each quotation needs a salesperson to be credited with it. Today a user account carries no salesperson, so the system cannot tell whose quotations a user's work counts toward. Code that handles quotations also needs to read the user's login under the name "usuario".

Today Usuario maps only the id, the login and the nombre column, and exposes getters for those. The new Cotizacion entity keeps both a usuario and a vendedor reference. When a user creates a quotation, something has to say which Vendedor it belongs to. The natural source is the user themself, so I map a many-to-one from Usuario to Vendedor on a ven_id column in the user table. I keep it a plain reference rather than copying the vendor's name, because Vendedor is its own entity with an id.

I also add getUsuario(), which returns the login. Callers that build or print quotations probably expect that name. Adding it keeps the field and column mapping as they are, and getLogin should stay.

The edge case is a user with no vendor assigned. The join column is nullable by default, so getVendedor may return null, and callers that fill Cotizacion.vendedor need to handle that. The user table probably needs a ven_id column, and that still needs a look. A test should load a user with and without ven_id, and check that getUsuario matches the login.